On the "Display image from server" example, tapping the source-code button opens a code viewer whose Java listing is probably garbled around the "//url is of a picture from internet." comment. That comment should sit on its own indented line, so readers see correct code.

The screen's source-code button starts the viewer with the listing in the "image4" extra. My guess is that the comment "//url is of a picture from internet." is not preceded by a newline and the two-tab indent in that string. If so, the comment runs onto the end of the previous statement, and the displayed code reads as broken Java. I will check the exact text before editing. The fix belongs in the string resource or constant that builds this listing. I will put a newline and two tabs before the comment and leave the rest of the listing alone. I want to avoid reformatting the whole block, since other listings share the same style.

The screen test should click R.id.sourcecode, take the intent that was started next, and assert that "image4" contains "\n\t\t//url is of a picture from internet.". The leading newline in that string pins down the line break itself, not only the comment text. The code-viewer test should also check that codeView4 renders the indented comment.